The libraries list screen is written against storage types and methods with unclear short names (ab, ad, u(), j(), n()). The rest of the gather code is moving to the descriptive library API (AdobeAsset2, AdobeLibraryElement, getName, getElementCount, isShared, isReadOnly), so this screen needs to speak that API too. It should keep behaving the same: names, matching and remaining asset counts, and selection. The ownership icon on each row is also wrong today. It is driven by whether the library is cached, when it should show whether the library is shared and whether it is read-only.

LibrariesListController holds an ArrayList<ab> of libraries and hands an ab to LibrariesListListener.onLibrarySelected. It resolves the selected library from settings.selectedLibrary, or from ServiceLocator.getLibrary() when that is null, and compares rows to it with equals. The adapter's loadCounts asks assetsSource.filter for an ArrayList<ad> of matching elements and treats a null result as an empty list. It stores the match count and library.u() minus that count. bindItem sets the row title from library.j(), reads the formatter string through ServiceLocator.getResources2(), and finally calls holder.setOwnershipIcon(cached, isShared). Here cached comes from AssetCacheHelper.containsAsset and isShared from library.n().

The companion code is already being moved to named types. CurrentLibraryManager now keeps an AdobeAsset2 and builds AdobeLibraryStartupOptions. LibraryBrowserHelper takes SuccessCallback and ErrorCallback and works with AdobeAsset2 and AdobeLibraryElement. AssetStore is written against LibraryStore. With the old ab and ad imports, this controller would no longer line up with the listener implementations or with ServiceLocator.getLibrary(). So every declaration here moves over: the listener signature, the field, getSelectedLibrary, isSelectedLibrary, getLibrary, and the locals in loadCounts and bindItem. The element list from the filter becomes ArrayList<AdobeLibraryElement>, which means AssetFilter.filter probably needs to return that type as well. I should check it.

The method calls map one to one. u() becomes getElementCount(), j() becomes getName() and n() becomes isShared(). ServiceLocator.getResources2() becomes getResources(), and I need to confirm that ServiceLocator exposes it under that name. I am deliberately not adding adapters or wrappers that keep the short names alive next to the new ones. That would leave two vocabularies in the project and cover up the mismatch instead of removing it. A straight rename keeps the counting arithmetic, the null-filter handling and the equals-based selection exactly as they are.

The one real behavior change is the ownership icon. Passing the cache flag as the first argument is wrong for an ownership indicator. I will pass isShared together with library.isReadOnly(). That probably matches setOwnershipIcon's parameters, but I should confirm the order on LibraryViewHolder so that the two booleans do not get swapped. The containsAsset lookup no longer feeds the icon. Whether that call can be dropped, or whether something else depends on it, still needs a look. For now I leave it in place.

Some edge cases stay exactly as they are. A null library at a position returns early and leaves the holder's old text in place. getLibrary still throws if libraries is null or the position is out of range, so it still relies on getItemCount having run first. loadCounts still needs counts to be sized beforehand, because counts.set fails on a missing index. The new names also need checking against the other implementers: whoever implements LibrariesListListener has to take an AdobeAsset2, and settings.selectedLibrary probably needs the same type.

Tests should pin down the following. loadCounts stores the filter's match count, and getElementCount() minus that as the remaining count; a null filter result gives zero matches and the full element count as remaining. bindItem sets the name from getName(). A row is marked selected when its library equals the settings-pinned library, and otherwise when it equals the ServiceLocator library. setOwnershipIcon receives isShared and isReadOnly rather than the cache state. A last check is that the detailed format string still resolves through ServiceLocator.getResources() when compactAssetInfo is off.